When someone opens the app and picks a place from the place search before the map has its first location fix, the map centres on that place but the parking lots around it are probably not loaded or marked. Choosing a place should always show the nearby lots.

The place-search test starts from home(). That probably launches MainActivity with a location fix already delivered, so it only covers the usual path. There, lots are loaded from a fix and the search result just moves the camera. The main screen likely ties its lot query to the location callback, or waits for a first fix before querying. A chosen place that arrives before any fix would then centre the map to 39.9141, 116.4109 at zoom 17 and show iv_center, but mark nothing. I want picking a place to request lots for the chosen centre on its own, whether or not a fix has arrived. I don't want to fake a fix from the chosen point, because that would blur the user's real position with the searched place.

I will change the test to launch MainActivity directly, so no fix comes first. It keeps the existing checks on the centre and on iv_center. It also pins that the marked lots are exactly {"201"}, the lot near the chosen place. I still need to check how home() differs from a plain launch. I also need to check that a fix arriving later does not wipe or duplicate the markers that the search already loaded.